In the cancel-service screen, if a user types an "other" cancellation reason and then clears the field, the old text is still kept and can be submitted. An empty field should mean no other reason, so a cancellation never carries text the user deleted.

Right now, whenever this handler runs, it reads the checked radio button id and then copies the "other reason" field into mCancelOtherReason only if the text length is greater than zero. It trims after that length test, so a field of nothing but spaces becomes the empty string. When the field is empty, nothing happens, and mCancelOtherReason keeps whatever was stored on an earlier call. That stale value is the bug.

The smallest fix is an else branch that sets mCancelOtherReason to null when the field is empty. I am choosing null over "" because the field is probably null before any input, so an empty field goes back to that starting state. The whitespace case stays as it is and still gives "". The comment above the check needs to describe the reset. A test should type a reason, clear the field, trigger the handler again, and assert that mCancelOtherReason is null. It should also check that text made only of spaces still becomes "".